A drawing whose lottery has a fixed jackpot, Keno for example, reports no jackpot unless the backend includes one in its data. The fixed amount is known in advance, so the drawing should always report that jackpot and say that it has one.

Right now DrawingImpl's jackpot() wraps mJackpot and returns null when the backend left it out, and hasJackpot() only checks whether mJackpot is non-null. For a lottery with a fixed jackpot that is wrong. The value never changes, the backend often leaves it out (the Keno test JSON carries only lottery, date, numbers and rates), and so the UI would show no jackpot where one is certain. The lottery already knows this through hasFixedJackpot() and minimumJackpot(), so I fall back to those in the drawing. I don't patch it in each caller.

A value the backend sends still wins, and I keep the existing null result for lotteries without a fixed jackpot. hasJackpot() must stay consistent with jackpot(), or callers that check first would skip the fallback. In the rules test I want to pin that a Keno drawing with no jackpot field reports 1000000.